Several places in the code use bare numeric literals for Android framework values: API level 16, ViewPager scroll state 1, pager positions -1 and -2, and the date format flag 8. These are hard to read and need comments to explain them. They should be replaced with the framework's named constants so the intent is clear.

In RecipePage, createCheckBox is annotated @TargetApi(16), and inside the checkbox override there is a test against Build.VERSION.SDK_INT < 16. That test chooses between setBackgroundDrawable(null) and setBackground(null). The 16 is Jelly Bean, so I'll write both as Build.VERSION_CODES.JELLY_BEAN. The value is the same, so neither the lint behaviour nor the runtime branch changes. WebRecipePage has the same SDK_INT < 16 checks around setLayerType and gets the same treatment.

Other files have the same kind of literal, and I'll fix them in the same pass. The drag test in RecipeViewMainPanel becomes ViewPager.SCROLL_STATE_DRAGGING. The -1 and -2 returns in the pager adapters become POSITION_UNCHANGED and POSITION_NONE. The flag 8 in the date formatting calls becomes DateUtils.FORMAT_NO_YEAR, which needs the import added. Every substitution keeps the same value, so behaviour stays identical. A build and lint check should be enough, and I'd tidy any comments that only explained the old literal.